The TCP gateway connection misbehaves in three ways. Incoming lines are sometimes not split at their "\r\n" terminators, depending on where the terminator falls in the buffer, and a "\r" at the very end of the received data can read past the valid bytes. A connection can probably be reported as failed at the retry limit even when the final allowed attempt worked. And the wrong thread is being lowered to background priority. All three should be fixed.

The line scanner in the read loop steps `pos` by two and tests `bytes[pos]` and `bytes[pos + 1]`. Because of that stride it only finds a CRLF that starts at an even offset from where scanning began, so a terminator at an odd offset is skipped and the line runs into the next one or is treated as "no sequence found". When `pos` is `size - 1` and `bytes[pos]` is 13, it also reads `bytes[pos + 1]`, which is past the valid data. I'll step by one and guard with `pos + 1 < size`. A "\r" as the last byte then leaves `tcpString` null, which the existing "no sequence was found" branch already handles. The retry check uses `count >= getConnectionRetryMaxCount()`. Probably the loop only pushes `count` past the maximum when every attempt has failed, so I'll use a strict `>` so that success on the last permitted attempt is not marked as `status = 4`. I still need to check how `count` is incremented in that loop.

`Process.setThreadPriority` affects the calling thread, so calling it right after `scheduleTask` lowers whoever scheduled the task, not the worker. It belongs at the start of `run()`. Tests should cover CRLF at odd and even offsets, a trailing lone "\r", and a connection that succeeds exactly on the last retry.